The device home screen registers a device status listener with the Tuya SDK when it opens, but it never lets go of it. Each time the screen is opened and closed, another device instance and its listener stay alive. They keep getting callbacks for a screen that is gone and keep the activity in memory. The listener should live only as long as the screen does and be released when the screen is destroyed.

Right now DeviceHomeActivity reads DEVICE_ID from the intent and calls TuyaHomeSdk.newDeviceInstance(it). It then chains registerDevListener straight onto the result. The returned ITuyaDevice is never stored, so nothing can ever call onDestroy on it. The anonymous IDevListener holds a reference to the activity, so every visit probably leaks the activity and its listener, and the stale callbacks such as onRemoved keep firing. The same pattern appears in other screens and is being fixed there too: CalmBabyFragment, CryWaringActivity, the smart app fragment and the tools fragment. I want this activity to follow the same approach.

The fix is to keep the device instance in a nullable field, mDevice, and register through it. Then I override onDestroy, call super, and release mDevice with onDestroy. I tie the release to onDestroy and not to onStop or onPause, because the listener is registered once at setup and should stay active while the activity sits behind other screens. When the intent has no DEVICE_ID, nothing is registered and the field stays null, so the safe call does nothing. The listener still registers right away, not inside the post block; only its lifetime changes. A test should check that after the activity is destroyed, the stored device instance has had onDestroy called. It should also check that with no DEVICE_ID, destroying the activity does not crash.